The dynamic fragment's helper classes (pin, unpin, block and delete handlers) each cast the fragment's presenter to DynamicPresenter, and cast adapter items to DynamicDetailsBean, before every call. This is noisy and fragile. The presenter and adapter should be typed so these calls read cleanly and the compiler checks them.

Right now TopConfirmListener.onOk reaches through handler.fragment.getMvpPresenter() and casts the result to DynamicPresenter before calling postTopDynamic. BlockConfirmListener and DynamicMoreActionHandler do the same cast for postBlockDynamic, postDelTopDynamic and postTopDynamic. DeleteConfirmListener casts each adapter item to DynamicDetailsBean. The casts are needed because the fragment probably exposes its presenter and adapter under raw or base types. Each cast goes unchecked by the compiler and would only fail at runtime.

I would rather type the fragment itself than add a typed accessor in each helper. That probably means declaring its MVP generic with DynamicPresenter and giving its adapter a DynamicDetailsBean element type. Then getMvpPresenter() returns DynamicPresenter directly, and the casts and the DynamicPresenter imports in these helpers can go. The fragment class and possibly the adapter declaration must change together with these helpers, and I still need to check other callers of getMvpPresenter() on that fragment. Behaviour stays the same: the same ids, topType, blocked flag and callbacks are passed through. A test should check that confirming a pin still calls postTopDynamic with the bean id and the chosen topType.